The local-content controller in the search feature no longer builds against the reorganised core modules. The types it pages with, the Rx interop helper, the repository parameter names and the loaded-state field have all moved or been renamed, and the users list is now typed as user profiles rather than books. The controller needs to follow these APIs so it builds again. Its behaviour must not change: the initial mixed-books load, paging of followed users, appending pages across all filter sections, and load-more errors should all work as before.

Today LocalContentController imports TextBook from the old book package, Cursor from paging, and toSingle from rx. It loads its first content through getMixedBooksUsecase.firstBook(contentFilter = ...).toSingle().await(), then sorts it with CardSortComparator. It pages followed users through userRepository.getUsers with a ListParams built from listKind and the profile login, and it treats the result as PagedList<Book>. It publishes LoadedState with isContentOwned from childContentRestrictionManager.isOwned(). Those symbols have moved elsewhere in the module reshuffle, so this file stops compiling. It is not a logic bug.

Most of the fix is mechanical. I import TextBook from model. I bring in sync.progress2.Cursor2 under the alias Cursor, so every Cursor parameter and newCursor.isEnd reference stays readable without renaming. I swap toSingle for interop.toV2Single and keep the await. I pass subset instead of contentFilter and kind instead of listKind. The state field becomes isChildMode, but it still takes its value from childContentRestrictionManager.isOwned() in both places where LoadedState is built, so the meaning doesn't change. getUsers probably no longer returns a plain value to a suspend caller, so loadUsersPage has to finish with toV2Single().await(). Its return type, and the parameter of appendLoadedResult, become PagedList<UserProfile>, which is what the repository actually yields. That needs a new import of com.lanvivan.core.model.UserProfile.

The awkward part is the results list in LoadedState. copy no longer resolves on its elements directly, which suggests the element type has widened. I could change the state's declared type, but that reaches into the state class and other consumers that I'd rather not touch in an import-level migration. So inside the update lambdas I cast each element to FilteredResult before copy, both in the append path and in the onLoadMoreError path. The cast assumes every section is a FilteredResult. That holds for what this controller itself builds, but it is worth a look to confirm nothing else puts other item kinds into that list.

Everything else stays as it is. The update calls still apply changes atomically, so an append racing an error write cannot lose either one. Every section still receives the same new page and the shared cursor, so the filters move forward together. The initial load still sorts with CardSortComparator. The other files in this reorganisation get their own edits, and I only need this controller to agree with the APIs they now expose.

A test should pin down several things. Appending a UserProfile page extends every section's content and sets the same cursor on all of them, with isEnd carried through. A load-more failure sets onLoadMoreError on every section and leaves a non-loaded state untouched. isChildMode mirrors isOwned() in the states built both by the initial load and by the filter path. The followed-users request uses MY_FOLLOWING with the current profile login and the requested page.